Network calls across the app reach the backend through `ApiClient.getService(3, null)` or `getService$default(3, null)`, where the bare number 3 hides which service is meant. Callers like the item-group handler should obtain the JSON service through one clearly named accessor so the intent is readable and consistent everywhere.

In `ItemGroupHandler`, `createItemGroup` is reached through `ApiClient.getService(3, null)`. The same literal 3 and null are repeated at every call site: comments, items, shares, signup, login and settings. Some sites use `getService$default` and others `getService`. Nothing at the call site says what 3 selects. One login comment only says "the service selected by 3", which shows how opaque it is.

I am moving every caller to `BoxClient.retrofit()`, which gives the JSON service by name. I am not adding a named constant for 3, because that would still leave the two variants and the null argument at each site. In this handler only the import and the acquisition of the service change. `CreateItemGroupBody`, `ResultMapper(8)`, `DelegatingConsumer` and the background/main scheduling stay as they are. I still need to confirm that `retrofit()` returns the same instance and configuration that service 3 returned, with the same base URL and converters. Any remaining `ApiClient` callers need the same update. A test should check that `createItemGroup` still posts the same body and delivers its `Long` result on the main scheduler.